The utility class in the cklogin package is named BR, which says nothing about what it holds. The name also looks like a generated data-binding class, so a reader can mistake calls like BR.jumpToBookDetailedWebPage for binding code. Callers across the app and tests use it for navigation, logout and error conversion. It should carry a name that says it is a general helper class, so call sites read clearly.

Today the helper class BR in com.valronor.clinicalref.cklogin holds static navigation helpers (jumpToBookDetailedWebPage, jumpToCoDetailedWebPage, jumpToDrugDetailedWebPage), logout through a(), toResponseThrowable, and scheduler hook fields. In CKMImageViewModel, openImageDetail sends the "BOOK" origin through BR.jumpToBookDetailedWebPage with the book id and the action type taken from getIamgename_ActionType. The Javadoc says "BOOK" goes through BR. The class comment already calls it a collection of utilities (工具类集合), so I rename the class to CKUtils, in line with the CK prefix used elsewhere. I don't want to split it into separate navigation and error helpers; that would widen the scope and could change behaviour.

This is a plain rename, so behaviour stays the same. I update the import, the call and the Javadoc in this view model. Every other caller needs the same edit: the search and search-result view models, the about-fragment click manager, CKBaseObserver and NetworkRulesTest. I should probably search the project for any remaining references to cklogin.BR, including reflective or string ones, because the compiler catches only direct references. The existing tests that call toResponseThrowable should still pass after the rename. No new test is needed beyond a clean compile.